The tracked-entity search screen can find records but cannot open them. After a search returns people, tapping a result does nothing, because the screen has no logic to turn a tap into navigation to that person's dashboard. Users expect a tap on a result to open the dashboard for that tracked entity, inside the program they searched in if there is one. This is the main reason to search at all. The flow should also be covered by the existing search test, so that a search, a tap and the dashboard that opens are all checked together.

The search test today builds the search module, the repository and the map data repository. It then creates the view model through the Dagger-generated factory, sets "firstName01" to "maria", runs the search and checks that the map features contain only "teiAnaMaria". After that it searches for "Carla". So searching is covered, but the last step a user takes is not. Nothing takes a result and sends the user to the tracked entity's dashboard. The screen needs something that reacts to a result click and tells the view to open the dashboard.

I am giving that job to a presenter behind the screen's contract. A click handler placed directly in the activity would be hard to test under Robolectric, and a presenter keeps the decision out of the UI. On a click it records an analytics event and calls openDashboard on the view with the tracked-entity uid and the program uid it was given at init. When a program uid is present, init also loads the program off the main thread and hands it to the view. The module then needs to provide the presenter and bind the view to the activity, and the activity has to implement the view contract and call init and onDestroy.

In the test I build the presenter through the generated module factory instead of calling its constructor. That way the same provider method the app uses is exercised. The collaborators it needs are real where that is cheap: PreferenceProviderImpl, ResourceManager, a FilterRepository with its mappers, SyncStatusController, and TestSchedulers so work runs synchronously. Matomo gets a small anonymous no-op implementation, and it is shared by AnalyticsHelper and the presenter. Because the application context is now needed in several places, I am moving it to a field and reusing it for NetworkUtils too.

For the view I use a java.lang.reflect.Proxy over the contract interface. It records the first argument of openDashboard and returns null for every call, which avoids adding a mocking library. One edge case: returning null is only safe because every method the presenter can reach here returns nothing. I pass a null program uid, so init does not load a program and setProgram is never called. If the contract later gains a method that returns a primitive and the presenter calls it, the proxy will throw. That would be a loud failure, which I accept.

The click uid comes from the single result in viewModel.results after the "maria" search. The test therefore also confirms there is exactly one list result, not just one map feature. After the click, the recorded list must equal "teiAnaMaria".

Checking that openDashboard is called is not enough, because the view could still build the wrong destination. I also ask the search navigator from the module for dashboardIntent with the context, the recorded uid and a null program. The test should check that the intent targets TeiDashboardMobileActivity and that its TEI_UID extra is "teiAnaMaria". The existing "Carla" search afterwards should behave as before.